When a booking's end time is not exactly a whole number of 30-minute steps after its start, the duration selection never finishes building its half-hour slots and the app hangs. It should stop once the end time is reached or passed, so irregular bookings are handled.

The code splits a booking into half-hour slots. Starting from starCal, it adds 30 minutes each time and records a Hour entry. The do/while loop only stops when starCal != endCal becomes false, which means the two calendars must compare equal. If endCal is not reached by whole 30-minute steps from the start, for example 09:00 to 10:15, starCal steps past endCal and never lands on it. The loop then runs forever and keeps growing halfHourList. Equality on Calendar also checks more than the instant, probably fields such as time zone or lenient settings, so this test is fragile even when the times line up.

I switch the condition to starCal.before(endCal). That compares instants only and ends the loop once starCal reaches or passes endCal. The comment gets the same wording. For an uneven range, the last slot still runs a full 30 minutes and so ends after endDate. I leave that as it is for now. Because it is a do/while, a range of zero length now yields one slot, where before the loop never ended. A test should check that 09:00–10:30 gives three slots and that 09:00–10:15 finishes with a bounded list.